The timer activity's fragment and dialog handling is written against names that nobody can read: a field typed `android.support.v4.a.q`, dialog casts to `android.support.v4.a.k`, and calls like `e()`, `a(tag)`, `b()`, `c()` and `g(data)`. It is hard to review or change, and it does not line up with the standard support-library API that the rest of the app and its tests are moving to. The activity should use the documented fragment-manager and dialog-fragment API by its real names. Dialog showing, dismissing, back-stack popping and the first-launch timer fragment setup should all behave exactly as before.

Right now ActTimer gets its fragment manager through `e()` and stores it in a field typed `android.support.v4.a.q`. Everything else follows from those unclear names. `a(tag)` and `a(id)` look fragments up. `a().a(container, fragment, null).a()` builds and commits a transaction. `b()` pops the back stack and `a(null, 1)` pops it inclusively. On the dialog classes, `a(manager, tag)` shows, `a()` dismisses, `c()` returns the dialog and `g(bundle)` sets arguments. I can read the meaning from each call site: in showQuickHelp, for example, a null result from `a(fragmentTags[8])` is what allows a new help dialog. Still, nothing in the code says what these are, and a literal `1` as a pop flag is a trap for whoever touches it next.

The need is readability and agreement with the real support-library types. TimesDetailFragment and DisplayModeDialog are becoming plain `DialogFragment` subclasses, using `onCreateView`, `getActivity`, `getChildFragmentManager` and `getResources`. Once that happens, ActTimer's calls on them have to be `setArguments`, `show`, `dismiss` and `getDialog`. The short names would no longer match the API those classes expose. So I will import `DialogFragment`, `Fragment` and `FragmentManager` from `android.support.v4.app` and map every call to its named equivalent. Inclusive popping will use `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead of the bare `1`.

I could keep the `fragmentManager` field and route every call through it, but I won't. Several places, such as showQuickHelp, the rating prompt, the menu handlers, the dismiss-all loop and popBackStackIfAllowed, call `e()` fresh each time. I will turn those into `getSupportFragmentManager()` in place and keep the field where it is already used: onCreate, onTimeSelected and the detail-dialog path. That keeps behaviour identical, including the `fragmentManager != null` guards in onTimeSelected and the detail path, and the `manager != null` check in the dismiss loop. Swapping sources would be a separate decision from a naming cleanup.

I have to preserve several edge cases. The dismiss loop still checks `instanceof DialogFragment` before casting. It still catches `IllegalStateException` per tag, reports it and moves on to the next tag. popBackStackIfAllowed still does nothing once `stateSaved` is set. The display-mode dialog is shown only when `getDialog()` is null; otherwise `actionPending` resets at once. The welcome dialog is still gated on `prefs.getCounter() == 0` and on no fragment existing under `fragmentTags[9]`. The timer fragment is added only when not restored and when `findFragmentById(R.id.timer_fragment_container)` is null, so a recreated activity does not get a duplicate TimerHost.

Other code has to move along. The Robolectric tests (TimerScreenTest, AdsAnalyticsTest, MenuActionsTest) reach into the activity with `a.e().a(...)` and cast to `android.support.v4.a.k` to read `c()`. They need to switch to `getSupportFragmentManager().findFragmentByTag`/`findFragmentById` and `DialogFragment.getDialog()`. The dialog subclasses (RatingDialog, FeedbackDialog, ExitDialog, UiPrompts, WelcomeDialog, HelpDialogFragment) probably need the same treatment so their `show` calls resolve. I still need to check each of them.

Tests should pin down that nothing observable changed. On a first launch the welcome dialog under "ktd09" is showing, and it is absent on later launches and after recreation. The host fragment sits in the timer container and owns the dial view. Choosing rating or feedback and pressing negative leaves no fragment under "ktd01" or "ktd05". Closing quick help removes "ktd08". Reading dialogs through `getDialog()` on the tagged fragment should give the same AlertDialogs the assertions already click on.